The amount shown in the recommendation award list rounds the sum of the two point values with a bare numeric mode, 5, whose meaning is only explained by a comment. The rounding should name its mode explicitly so the code is readable on its own, without changing the displayed amounts.

In RecommentListAdapter, the amount text is built by adding getCanCarryPoint() and getNotWithdrawPoint() and calling setScale(2, 5). The integer 5 is BigDecimal's ROUND_HALF_DOWN, but nothing in the call says so, and the comment above has to spell out "Mode 5 is ROUND_HALF_DOWN". A reader who doesn't remember BigDecimal's mode numbering can't check the rounding at a glance. Swapping in the constant BigDecimal.ROUND_HALF_DOWN keeps the same int overload and the same behaviour: 1.005 still shows as +1.00 and 1.006 as +1.01. I could switch to the RoundingMode.HALF_DOWN enum overload instead, which is the more modern form. The named constant is the smallest step, though, and it stays on the overload already in use.

The change needs a java.math.BigDecimal import, and the comment can drop its "Mode 5 is" wording since the call now speaks for itself. The non-null requirement on both point values is unchanged. A test would assert that the displayed text for 1.005 and 1.006 is "+1.00" and "+1.01".